The video feed cache tasks, such as updating a feed's displayed flag, extend BookmarksDeleteListener. That is a bookmarks-related listener, not a generic database transaction base. This is misleading and couples the video cache to bookmark code. These tasks should extend the shared database transaction base that the other feed transactions use.

UpdateDisplayStatusTask currently extends com.baidu.searchbox.feed.db.BookmarksDeleteListener. Its real job is to set the displayed flag on the cached row matching the feed id and channel id, so the bookmarks name misdescribes it. The same parent appears in DeleteAllFeedsTask, UpdateReadStatusTask, BatchUpdateFeedsTask and DeleteFeedTask. Those siblings are moving to com.baidu.searchbox.database.DatabaseTransaction. So are UpdateFeedTransaction and another class that currently import com.baidu.searchbox.feed.db.DatabaseTransaction. All of them should share one base in the database package.

I will switch the superclass and the import here. The fields videoSyncManager, isDisplayed and feedModel stay as they are. I still need to check that DatabaseTransaction declares the same abstract hook, probably a method taking a SQLiteDatabase, with the same signature and semantics as the one this class overrides. If it doesn't, the override breaks or silently stops being called. I also need to check that the code running these tasks accepts the new type. A test should confirm the displayed flag is still written only to the row keyed by both feed id and channel id.